The receipt-stream adapter and several sibling adapters do not build against the sticky-header decoration library and the shared base adapter. They implement a header interface with an unclear name, a.a.a.a.a.f, whose methods are called a_, a and a. The item-holder hook name also differs from one adapter to the next. I want each adapter to implement the library's real sticky-header interface and the base adapter's real hook names. Their header grouping and rendering should stay exactly as they are, so the date-grouped receipt list keeps its sticky headers and the project compiles.

StreamAdapter extends BaseRecyclerAdapter<StreamBean> and implements a.a.a.a.a.f, an interface whose name is unclear. It overrides a_(int) to compute the header id, a(ViewGroup) to create the header holder and a(ViewHolder, int) to bind it. It also overrides createItemViewHolder to inflate adapter_select_receipt. Those cryptic names cannot line up with the decoration library's StickyHeaderAdapter, which expects getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The base adapter's item hook is probably onCreateItemViewHolder, since every sibling adapter converges on that name. Its siblings currently use createViewHolder, onCreateHolder or createItemViewHolder, so the @Override annotations are probably wrong in several places.

The fix is to rename, not to redesign. I import ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, implement it, and rename the four overrides. Each body keeps delegating to createHeaderViewHolder and bindHeaderViewHolder. I could leave the old names in place and add bridge methods, but that keeps two names for each thing, and @Override would no longer catch a mismatch with the library. The same rename applies to LetterIndexAdapter, StockTransferAdapter, CustomerSelectAdapter and AssistantReturnAdapter. In those I also replace leftovers such as d() with notifyDataSetChanged() and bindItem with convert. Whether BaseRecyclerAdapter really declares these names still needs a look.

The logic of getHeaderId must not move. It returns -1 for a negative position or an empty dataList. A position past the end reuses the current id without advancing it. The unchanged cast in onBindHeaderViewHolder still assumes a HeaderHolder. A test should first check that the adapter compiles against the library interface. It should then query getHeaderId over a date sequence and pin the grouped ids, the -1 cases and the past-end reuse.